Code that reaches into the category and list fragments uses accessors called getAdapter1, getAdapter2 and getBinding1. These numbered names say nothing about what they return. The page-strip adapter comes back as a raw ListAdapter, so every caller has to cast the first item to PageItem. Callers should get descriptively named accessors, and the page-strip adapter should be properly typed. The pagination buttons and observers should then read clearly and be harder to misuse.

The back-button branch of PaginationClickListener currently does three things. It pulls the page-strip adapter through fragment.getAdapter2() as an untyped androidx ListAdapter. It casts getCurrentList().get(0) to PageItem to obtain pageSize. It reaches the pager through fragment.getBinding1().viewPager. Nothing about the logic is wrong: an empty strip yields a null firstItem and nothing happens, previousPage must be at least 1, and the pager index is (previousPage - 1) / pageSize. The issue is that the accessor names are opaque and the cast is needed only because the adapter's type is lost.

I'll have CategoryFragment expose the adapter as CategoryPagerAdapter through getPagerAdapter(). With that type, getCurrentList() yields PageItem directly and currentPage is read without a cast. BaseListFragment's @JvmName changes from getBinding1 to getListBinding. The list-adapter accessor becomes getImageAdapter. Renaming through @JvmName keeps the Kotlin side untouched while Java callers get the clearer name.

Every Java caller has to move in step: MultiActivityClickListener's next-page branch, ImageObserver, ListObserver, GalleryObserver and ActionClickListener. Any caller I miss will fail to compile. The behaviour must stay identical, so a test should pin two things: back from page 1 does nothing, and with a pageSize of 5, going back to page 6 moves the pager to index 1 only when it isn't already there.